The cafe details repository no longer compiles, because it declares its DAO provider with a type argument the provider does not take. The build must pass again, and looking up a cafe's details must still give a typed result, or null when the cafe has no row.

Right now CafeDetailsContentRepository takes a DaoProvider<CafeDetailsContent>. getCafeDetailsContent queries on CAFE_OBJECT_ID and relies on the type argument to make queryForFirst() come back as CafeDetailsContent?. DaoProvider probably has no type parameter, so the declaration is rejected, and the query result is no longer typed. I could make DaoProvider generic again, but that touches a shared class. Java callers such as CafeModelFactory already cast their results, for example to FavoriteCafe. So I'll match them: drop the type argument and cast with a nullable `as CafeDetailsContent?`.

The nullable cast keeps the missing-row case returning null. I choose `as` over `as?` on purpose, so a row of the wrong type fails loudly instead of quietly reading as "no content". CustomCafeContentRepository needs the same fix. With no type argument left, I still need to check that the injected DaoProvider is bound to the cafe details DAO and not some other DAO. A test should pin down both cases: a cafe with a row returns that row, and a cafe without one returns null.